Calling setSelectedLetter on the side bar before it has been drawn for the first time crashes with a NullPointerException, because the letter list has not been loaded yet. Selecting a letter programmatically right after creating the view should work and highlight that letter.

Right now mLetters is assigned only in onDraw, where it is reloaded from the waveSideBarLetters string array on every draw. setSelectedLetter loops over mLetters.size() right away. So if a caller selects a letter early, for example during setup before layout and the first draw, it dereferences null. The comment in onDraw even says setSelectedLetter depends on that first draw, and that is the problem.

The smallest fix is for setSelectedLetter to load the same resource array itself when mLetters is still null. I'd rather not move the loading into the constructor, because onDraw reloads on every draw anyway and I don't want to change that behaviour here. I'll update the onDraw comment so it says the list is now also set by a setSelectedLetter call. Touch handling still relies on onDraw having run, which is probably fine since touches come after drawing. A test should call setSelectedLetter on a freshly built view that has never drawn, check that it doesn't throw, and check that choose points to the matching index. A letter that isn't in the list should leave the selection unchanged.